The switches that branch on a field's value kind look up their cases in tables keyed by our own ValueType enum. The values that reach those switches are now protobuf's com.google.protobuf.JavaType, so the ordinals no longer line up. A constant can land on the wrong case, fall through to the default, or go past the end of the table. The lookup tables should be sized and filled from JavaType so that BYTE_STRING, MESSAGE, STRING and the rest go to the branches meant for them. This is part of moving this code onto the real library types instead of local stand-ins.

SwitchMaps holds int arrays that map an enum ordinal to a case number. $SwitchMap$common$ValueType is sized by ValueType.values().length. The static block reads the ordinal of ValueType.BYTE_STRING, MESSAGE, STRING and so on by reflection and stores 1, 2 and further case numbers in those slots. Every slot without an entry stays 0, and 0 sends the switch to its default branch. The switches probably index this table with the ordinal of a JavaType value now. Because the table is built from ValueType ordinals, the same index can mean a different constant. If JavaType has more constants than ValueType, the index can also run past the end of the array.

My fix is to build the table from JavaType. I size it with JavaType.values().length and read each ordinal from JavaType constants through JavaType.class. The per-constant structure stays the same. A missing constant still raises NoSuchFieldError, which is caught and leaves that slot at 0 while the other slots are still filled. A failure inside the reflective ordinal call still has its cause thrown instead of the wrapper. I keep the field name $SwitchMap$common$ValueType even though it is now misleading. Renaming it would mean touching every switch site that reads it, and the name has no effect on behaviour. I will fix the class Javadoc so it names JavaType. The CollectionType table is left alone.

Beyond this file, I still need to check that every switch using this table passes a JavaType, and that nothing else still hands it a ValueType. A test should confirm three things. The array length equals JavaType.values().length. The slot at BYTE_STRING's ordinal holds 1 and MESSAGE's holds 2, and STRING and the later constants hold their case numbers. Every JavaType constant without a case reads 0, so it reaches the default branch.